Reordering magazines on the profile grid doesn't stick locally. After I drag a magazine to a new spot, or use "Move to front" from a tile's menu, the server gets the new order but the app's stored list of the user's magazines keeps the old one. Anything that rebuilds the grid from that list, such as renaming another magazine from its tile or the next reload, puts the magazines back where they were. Both kinds of move should keep the user's stored magazines in the same order the server now has.

Right now the grid controller handles both a drag drop and the menu's "Move to front" by changing its own items and the adapter, then calling `flapClient.api.moveMagazineAfter` directly. Nothing touches `FlipboardManager.instance.user.magazines`. So the server order and the on-screen tiles agree, but the user's stored magazines still have the pre-move order. When something later sets the grid again from those stored magazines, the move is lost. A rename is one such path, and the next reload probably is too.

I want one place that does both halves of a move. That place is a `moveMagazine(moveTarget, anchorTarget)` on `FlapClient`. It reorders `user.magazines` and then returns the same `moveMagazineAfter` observable, so the callers' `subscribeOnIo().subscribe(ErrorHandler())` stays as it is. I could patch the two call sites in the controller separately, but that repeats the same list surgery twice and leaves the next caller of the raw API free to forget it. Refetching the user's magazines after each move would also work, but it is slower and races against the request itself.

The ordering details matter. I remove the moved magazine first and only then look up the anchor's index, so the `+ 1` lands right after the anchor in the shortened list. A null anchor means front, matching what the menu and a drop at slot 0 already send. If the anchor isn't found, the magazine also goes to index 0. If the moved target isn't found, I leave the list alone but still send the request, so the server behaviour doesn't change. Both controller call sites switch to the new method.

In the drag test, I extend the scenario after the drop. I open the other magazine's tile menu, pick "Edit Weekend Trips", open the edit dialog, and rename it to "Weekend Walks". Then the grid must equal the server order rather than snapping back. The later "Move to front" assertion then expects "Weekend Walks" in second place. In the second test, after its existing checks on tiles and server order, I add a check that the stored magazine titles equal the server's list, since that is what the next reload shows.